The time-display and tour-lookup code in `Common` is cluttered with casts that do nothing. There is a `ListItem` cast on the first tour, `(long)` wrappers around divisions that already yield `long`, and a stack of `(double)` casts in the minutes formatting in `DrivingTimeHelper`. They make simple arithmetic hard to read, invite "why is this cast here?" questions, and trigger redundant-cast warnings. I want these spots simplified so the code says only what it needs to. The values shown to drivers must stay exactly the same.

The single-tour fallback in `Common` returns `((ListItem) d.getTours().get(0)).getUniqueId()`. The element type of `getTours()` probably already exposes `getUniqueId()`, so the cast is noise. Once it goes, the `ListItem` import has no other use in this class and should go too. I still need to confirm the list's generic type before dropping the cast, because a raw list would stop compiling.

In the three driving-time blocks, `timeInSeconds` is computed as `(long) (cur / 1000)` or `(long) (timeToEnd / 1000)`. This only matters if `cur` and `timeToEnd` are `long`, which the surrounding code suggests: `timeToEnd` is compared with `remainingTime` and fed into integer-percent math. In that case the division is already integer division on a `long`, and the cast changes nothing. If either were a `double`, dropping the cast would break compilation, so the compiler settles it. Truncation toward zero for negative values, such as an overdue `timeToEnd`, is the same with or without the cast. I leave the `(int)` casts in `setLevel` alone because they narrow the result and are required.

In `DrivingTimeHelper`, `diff / (double)1000` is already a double, so the outer `(double)` wrappers are redundant. Keeping one `(double)` on the divisor preserves floating-point division even if `diff` is integral, and the formatted minutes string stays identical. A check for `DrivingTimeHelper` should assert that the minutes text for a fixed `diff` is unchanged. One for `Common` should cover the elapsed and remaining seconds for a fixed `cur`, including a negative `timeToEnd`.